On the home page, tapping the button to book the trial lesson opens a web page whose address is built wrongly. The domain is probably stored with a trailing slash, so the page gets a doubled slash before "ftl/". The trial booking page should open at the domain followed directly by "ftl/". The home page test should also check that this button, a quick entry and the banner each open the right page on the server, so such slips are caught.

Today HomeFragment, when the student still needs to book the trial lesson, calls Utils.goWeb with SettingUtils.getDomain() + "/ftl/". The test server's base address is what the domain gets set to, and I expect the page at baseUrl() + "ftl/". So the domain probably already ends with a slash, and the extra leading slash gives a doubled one. I'll drop the slash in that concatenation rather than trim the domain in SettingUtils. Other callers probably already append paths without a leading slash, so changing the domain's form could break them. I should still check for any other place that adds "/" after getDomain().

The existing home test only asserts that bt_ftl_reserve exists, which is why this went unnoticed. I'll have it click the button and read the address the web page actually loaded. I'll do the same for the "Textbooks" quick entry (expected "m/textbooks/") and the first banner page (expected "campaign/spring/?specialId=1"). For that I'll add a small helper, openedPage(). It idles briefly, takes the next started XPageActivity, and asks Robolectric's WebView shadow for getLastLoadedUrl(). This assumes the active fragment's root view is the WebView, which I need to confirm. The banner loads asynchronously, so I'll wait until it exists and its view pager has children before clicking. Rather than duplicate the banner search, I'll make SpecialCurriculumDetailFragmentTest.banner package-visible and reuse it.